The stint delta card has two faults. When there are no valid past laps, the UDP best-lap fallback never kicks in, so no reference is shown. Formatted times also sometimes read one millisecond low, for example 1.234 showing as 1.233, because of floating-point truncation.

In resolveStintDeltaReference, the UDP best-lap fallback is guarded by validPastLaps.isNotEmpty(). A fallback is only needed when we have no valid past laps of our own, so the guard is inverted. I'm flipping it to isEmpty() and keeping the other conditions: persistence off, currentLap > 2, udpBestLap > 0, and a trace of at least 2 points. I probably should check whether the earlier branches already return when validPastLaps has entries. If they do, the old code was simply unreachable for the useful case.

formatSeconds truncates the fractional part times 1000. Values like 1.234 are stored as 1.23399…, so the result comes out as 233. Rounding to the nearest millisecond would alter genuinely truncated values and can overflow to 1000. So I keep truncation and bump ms only when the next millisecond is still ≤ the value. Tests should pin 1.234 → "1.234", 1.2345 → "1.234", and the fallback firing with empty past laps.